The checkout summary route registers its system back handling through a call on an opaque helper class, `x91.b`, so a reader cannot tell what it does. It should call the standard Compose back-handler API by name, so the screen's back behaviour is readable and maintainable, with no change in behaviour.

In CheckoutSummaryRoute, the code remembers a callback wrapping viewCallbacks11 (CheckoutSummaryRouteKt$CheckoutSummaryRoute$2$1) in cached19. It then passes that callback to `x91.b(false, ..., composerImpl, 0, 1)`. The argument shape matches a back handler: an enabled flag, an onBack lambda, the composer, then changed flags and default-mask ints. The same opaque helper class also shows up for scroll helpers in other screens, so the name tells a reader nothing. The readable fix is to call androidx.activity.compose.BackHandlerKt.BackHandler directly with the same arguments. I keep the arguments exactly as they are, including the `false` enabled value and the remembered callback, so nothing changes at runtime.

I also replace the `x91` import with the BackHandlerKt import in this file. Related call sites are being renamed in the same way, such as Spacer, Intrinsics.areEqual and the Hilt factory. If `x91` stays referenced elsewhere in this file, its import has to remain. A test should confirm that the route still compiles and that back-press handling behaves the same with the handler passed `false`.